The null-check calls on Intrinsics are hard to read across the camera and scanning code. In CallbackRunnable and its neighbours they go by one-letter names like f, c and a, so a reader can't tell a parameter check from a non-null assertion or an equality test. I want the call sites in this runnable to use descriptive method names, with no change in behaviour, so the session and processor callback paths can be read and reviewed easily.

In CallbackRunnable.run, both switch branches start with guards. The kind 0 branch casts first to a ProcessorOutput and second to a CameraCalibrationBase, and it checks each one with Intrinsics.f, passing labels such as "$output" and "this$0". The default branch checks the Camera2Session owner with f. It then calls Intrinsics.c on cameraState, on its previewSize, and again on both of those for the second read before it calls setDefaultBufferSize. The f calls are parameter checks that carry a name, and the c calls are plain non-null assertions. The single-letter names hide that difference.

I'm mapping f to checkNotNullParameter and c to checkNotNull, and keeping the argument order and the label strings exactly as they are. The repeated reads of owner.cameraState and previewSize stay as well, so control flow doesn't change. Only the method names change.

The renamed methods have to exist on Intrinsics with the same semantics, and every other caller has to move in the same step or the build breaks. That includes SessionConfigurator, ProcessResultTask, HandlerExecutor, PlaceholderFragment, and probably more, with a mapped to areEqual elsewhere. A test should confirm two things: a null first argument in the kind 0 path still fails the same way, and a non-null surface still receives width and height from the scanner's previewSize.